The Machine class, and the code around it, carries local names and parameters that are cryptic or wrong. Examples are a text-size argument called txsz, and a beer-type token stored in a variable named for coffee. The sake branch reads its token into a variable named for soda. These names look like leftovers from an earlier drink set. They mislead anyone reading the save-state restore logic or the constructor. Only the names should change, so that they match what the values actually hold. Behaviour must stay exactly the same.

The Machine constructor takes the ready-label text size as txsz. It passes that value to readyPaint.setTextSize, and readyPaint is shared by every machine, as the comment notes. Further down, the method that restores a machine from a tokenized string reads the machine type first. When it matches BEER, it reads the next token into cofType and compares it against BEER_B1 and BEER_B2. When it matches SAKE, it reads into sodaType and compares against SAKE_S1 and SAKE_S2. The logic is fine, but the names suggest coffee and soda, and those drinks no longer exist here. That makes the parsing harder to follow.

I rename txsz to textSize, cofType to beerType and sodaType to sakeType. These are all locals or parameters, so no caller of Machine is affected. I considered collapsing the repeated equalsIgnoreCase, setDrinkType, addGlass and startPour blocks into a lookup over the enum values. That would change structure and risk subtly different matching, so I keep this purely a renaming pass. The same clean-up fits elsewhere in the project. GameController has coffeeMachine locals in the beer button handlers. Client's parceFromString is misspelled. Main has getTypeFacePastel_crayon returning typeFaceBonzai. Achievements has a cocktailCounters array that actually holds all counters. The renamed public methods, parseFromString, getTypeFaceBonzai and getCounters, need every call site updated, and that still needs a check across the project.

No behaviour changes, so a test only has to pin down that it stays the same. Restoring a beer or sake machine from its string form should still select the right drink type, add a glass and start pouring. Constructing a machine should still set the shared paint's text size, and the project should compile with the renamed public methods.